The hand-written Dagger component for the app wires its providers, map builders, null checks and subcomponent factories through unclear names such as `dagger.internal.c_2.a`, `dagger.internal.h.a` and single-letter methods like `a`. These do not line up with the Dagger and dagger-android runtime the project builds against, so the component cannot be compiled or reasoned about.

The component should use the library's real public API and the current names of the generated factories and subcomponent interfaces. Its behaviour must not change: the same scoping, the same sharing of singletons, and the same initialization order.

Right now `AppComponentImpl` builds everything through opaque calls. `dagger.internal.c_2.a(...)` wraps the scoped bindings. `dagger.internal.e_2.a(...)` wraps the application and activity instances. `dagger.internal.f` and `dagger.internal.g` build the injector map and the view-model map. `dagger.internal.h.a` does the null and builder-requirement checks. The subcomponent builders and impls implement methods called `a` instead of `create` and `inject`. The app's Application class also refers to a `DaggerAppComponent` that doesn't match this class. None of these names tell a reader what they do, and they probably don't resolve against the library at all.

The plan is to map each call onto its Dagger counterpart by role. Scoped, single-instance bindings become `DoubleCheck.provider`. Bound instances become `InstanceFactory.create`. The injector map becomes a typed `MapBuilder` via `MapBuilder.newMapBuilder` and `put`/`build`. The view-model map becomes `MapProviderFactory.builder`, since `ViewModelFactoryProvider` expects a `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. The dispatching injector is created with `DispatchingAndroidInjector_Factory.newInstance`. Checks become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The subcomponent factories override `create` and the impls override `inject`, which matches `AndroidInjector.Factory` and `AndroidInjector`. The module factory classes also switch to their current names: `MainViewModelFactory`, `GameViewModelFactory`, `ProgressViewModelFactory` and `StatisticsViewModelFactory`. The game subcomponent's factory type is referenced as `GameSubcomponent.GameSubcomponentFactory`. I still need to check those names against their declarations.

One wrinkle is the injector map. Its value type is `Provider<AndroidInjector.Factory<?>>`, but the fields are typed as `Provider<DailyCrosswordMainSubcomponent.Factory>` and similar. Java generics won't accept those as the map's value type. I could retype the fields themselves, but then the anonymous provider classes lose their precise types. A raw `(Provider)` cast at each `put` keeps the fields specific and contains the unchecked conversion in one place. That is the trade I prefer.

Ordering must stay exactly as it is. The big nested assignment still has to assign `application` and `repositoryProvider` before the lines that read them. `localDataProvider` and `sharedPreferencesProvider` have to exist before the game view model's preferences repository is built. The view-model map has to be built only after all four providers are set, and `viewModelFactory` comes last. Both maps keep `expectedSize` at 4. The injector map is still built lazily, after the constructor returns. The builder's `build()` keeps the requirement check on `application`, and `setApplication` keeps its non-null check. Each subcomponent still passes `AppComponentImpl.this.viewModelFactory` into its own scoped provider.

Other files need the same treatment. `ViewModelFactoryProvider` and `SharedPreferencesFactory` must implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. The module factory classes need to carry the names I reference here. The Application class must build through `AppComponentImpl.builder()`, and its setter has to agree with the builder's setter. I should look at how the builder exposes `application(...)` compared with `setApplication(...)` here, because the two names differ.

For tests, I'd build the component with an application and check four things. Injecting each of the four activities should populate its view model. The same repository instance should back the main, game, progress and statistics view models. The view-model factory should resolve all four classes. Building without an application should fail the builder requirement check.